The dialog-result type `DialogWhich` and the resource helper `ResourceUtils` now come from consolidated shared framework and resource packages. This file still imports them from the old locations. Those locations will break compilation once they go away. It should use the shared packages like the rest of the app.

This file imports `DialogWhich` from `com.lanvalix.md.dialog.utils` and `ResourceUtils` from `core.app.utils`. The rest of the app is moving onto one home for each class: `com.lanvalix.framework.common.dialog.utils.DialogWhich` and `app.res.ResourceUtils`. Other files have scattered their copies of `ResourceUtils` across several old packages (`lib.common.util`, `lib.app.utils`, `base.common.utils`, and others), and they are being pointed at the shared class too. Keeping the old imports here would leave this file tied to packages that are being retired.

The fix is to repoint the two imports and touch nothing else in the file. `DialogHelper` stays in `com.lanvalix.md.dialog`. One thing still needs a look: whether the `ResourceUtils` methods this file calls exist under the same names and signatures in `app.res`. It is probably a drop-in replacement, but I'll check. A clean compile of the module, plus a quick check that dialog-button handling keyed on `DialogWhich` still behaves the same, should be enough.